The rating dialog and the custom rating bar still listen for rating events through the old progress listener interface. They should move to the newer listener type. The rating bar should also let callers attach and detach listeners, so the dialog can follow rating changes and stop listening cleanly.

WMCDialogFragment keeps a lateinit `ratingEventsListener` typed as `ProgressListener`. CustomRatingBar stores its listeners in a `MutableSet<ProgressListener>`, but it offers no public way to add or remove one. That leaves the dialog no obvious path to register with the bar. The listener contract is being replaced by `ProgressListener2`, and both sides have to agree on the type, or registration will not compile. So I am switching the import and the field type in the fragment to `ProgressListener2`. In CustomRatingBar I am retyping the set and adding `addListener` and `removeListener`.

I am using explicit add and remove methods rather than exposing the set. That keeps the collection private, and a set already makes a repeated add harmless. Wherever the fragment builds `ratingEventsListener`, the object probably has to implement the new interface's methods, so that code needs a look. Any other users of the old `ProgressListener` need checking too. A test should pin down that a registered listener receives rating changes and that a removed one stops receiving them.